On the account tab of the Me screen, a signed-in customer sees their saved addresses even when the sign-in is stale (for example, more than 30 minutes old). Saved addresses are personal data, so they should appear only after a recent sign-in. When the session is stale, the addresses should be hidden, and trying to add an address should send the customer to re-authenticate first.

The account tab shows the saved addresses in `addressesPager`. For Jane, who has two addresses, the pager's adapter count is 2. It probably does this whether or not the session is still fresh. The app already has an authenticated flag, set through `App.Companion.setAuthenticated`, that marks a recent sign-in. So I want the account tab to depend on that flag and not merely on the customer being signed in. The stale case should not just show an empty list either: the pager should not be there at all, and the add-address action should start a re-auth flow rather than the address form.

The test has to pin down both sides in one run. First I sign Jane in, open the account tab, and check that the pager shows 2 addresses. Then I clear the authenticated flag, as happens when the sign-in is over 30 minutes old, and reopen the tab. Now `addressesPager` should be null. Tapping `addAddress` should start an activity whose data URI has the query parameter `is-for-reauth` set to "true". I check that through the shadow activity's next started intent. This only covers the UI side; how the flag expires still needs a look elsewhere.